The locals in the dispatch lambda's login-success and film-selection branches have misleading names. The context is called `originalHolder`, the navigation callback is called `onLoginRequired`, and the dialog-state holders are called `loginSuccess` and `playUrl`. Anyone reading these branches gets the wrong idea of what they do. Rename them to match their roles, with no change in behaviour.

In branch 0 of `invoke`, `owner` is cast to a Context and used only to show the "登录成功" toast. `handler` is a `(String) -> Unit` that gets a URL. `holder` is a state holder that is set to false before the toast. So these three are a context, a navigate callback and a show-dialog flag, not "originalHolder", "onLoginRequired" and "loginSuccess". In branch 1, `holder` is cleared to null before the callback receives "filmId=" plus the film id. That makes it the dialog's film state, not a play URL, and the handler is again a navigate callback.

I'll rename to `context`, `onNavigate`, `showDialog` and `dialogFilmState`, which fits the `navigateTo` and `showDialog` naming used in the settings content. I'm only renaming locals. The cast order, the reset-before-toast and clear-before-callback ordering, the toast duration of 0, and the strings all stay exactly as they are, along with the comments about them. Other branches of the `when` are out of scope. A test for this is behavioural: kind 0 sets the holder false, shows the toast, then navigates to the URL. Kind 1 sets the holder null, then calls the handler with "filmId=" and the id.